The COBOL 88-level element implementation finds its value type by a hand-written reflective lookup. It uses a string class name, a static cache that is not synchronized, and turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate that is fragile and hard to read. The list of values should refer to the value type directly, so the compiler checks it and no reflection is needed.

Right now `getHas()` in COBOL88ElementImpl creates its containment list lazily. Before that, it reads the static `cobol88ElementValueClass`. If that field is null, it calls `Class.forName("com.ibm.etools.cobol.COBOL88ElementValue")`, stores the result, and rethrows a missing class as NoClassDefFoundError. This looks like the pattern that old compilers emitted for class literals. A class literal, `COBOL88ElementValue.class`, gives the same Class object with compile-time checking. It also removes the string, the catch block, and the unsynchronized static write. So I import the interface, pass the literal to `EObjectContainmentEList`, and drop the static field. The feature ID argument of 1 stays as it is.

Behaviour should not change. The list is still created only once per instance, and it still holds the same element type. Probably nothing else reads `cobol88ElementValueClass`, since it is package-private, but I'll search the package to be sure. In COBOLPackageImpl I'm also removing a redundant outer cast in `init()`. A test should check that `getHas()` returns the same list on every call and accepts COBOL88ElementValue instances.